In the import task classes of ImportTaskFragment, each onPostExecute override names its parameter "o", which says nothing about what it holds. The parameter should have a descriptive name that makes clear it carries the import result. Behaviour must stay exactly the same.

ImportTaskFragment has several inner AsyncTask-style classes, and each overrides onPostExecute(Object o) and passes the argument, cast to ImportResult, to deliverResult. The single-letter name "o" forces a reader to work out from the cast what the value is. Renaming it to "result" in all four overrides fixes that. The rename is local to each method, so nothing else in the file or project depends on it. The signature stays onPostExecute(Object), so each override still matches its superclass method.

I could also tighten the generic type parameters so the cast goes away, but that touches doInBackground and the class declarations, and it would change more than a naming cleanup should. I'm leaving the mixed tabs and spaces as they are so the change stays minimal. No new test is needed. The existing import paths only need to compile and still deliver the same ImportResult through deliverResult.